When a fire pearl lands, the code that grants the thrower a brief potion effect first checks a local `thrower` for null, then calls `func_85052_h()` on the entity to get the thrower again. It should use the same entity it checked, so the null guard actually protects the calls that follow.

Today, for `SlenderItems.FIREPEARL`, the entity triggers `func_72885_a` at its own position with strength 2F. It then checks `thrower != null`. After that check, both the `func_70644_a` test and the `func_70690_d` call go through `func_85052_h()` instead of `thrower`. The guard is on one reference and the work is on another. If `func_85052_h()` can return null when the local is set, or return a different entity, the guard does not cover it. That could mean a null dereference or the effect going to the wrong entity. I have not checked how `thrower` is assigned in this method, so whether the two can differ still needs a look.

The fix is to use `thrower` for both the has-effect check and the application of the 60-tick `MobEffects.field_76426_n` effect. Fetching `func_85052_h()` once more and null-checking it would also work, but it adds a second source of truth next to the local the method already relies on. A test should throw a fire pearl with a living thrower and assert that the effect is applied once and not re-applied while it is already active. It should also cover a pearl with no thrower, where it should make no potion-effect calls and not crash.